The share screen's click action still runs on the old capture and coroutine wrappers. It holds a CaptureHandle and a launcher-specific CoroutineScope. Whether the user picks share or save, it starts the same ShareEventCollector, and only a numeric tag tells the two apart. The screen now draws its snapshot into a Compose GraphicsLayer and uses kotlinx coroutines, so the action should take that layer and that scope. Variant 0 should launch the share-image behaviour and every other variant the save-image behaviour, each as its own clearly named action. That way neither path depends on a magic tag passed to a shared collector.

Right now ShareLaunchAction stores a launcher.CoroutineScope, a ShareComponent, a CaptureHandle and an int variant. invoke() switches on the variant. Case 0 launches `new ShareEventCollector(shareComponent, captureHandle, null, 0)` through CoroutineLauncher.launch with flags 3. Every other value falls through to the same constructor with tag 1. So the real difference between share and save lives inside the collector's own branch on that tag, and the click action just passes it along. The neighbouring ShareSuspendAction is moving to kotlin.coroutines Continuation, kotlinx StateFlow and kotlin's SuspendLambda. This class has to follow, or the screen ends up with mixed scope types.

I swap the field and constructor types to kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.layer.GraphicsLayer. Instead of constructing the collector with a tag, I call two top-level factories, ShareEventCollectorKt.shareImageAction and saveImageAction. Each takes the component and the layer and returns the suspend block, which I cast to Function2 for CoroutineLauncher.launch. I could keep the tagged constructor and only change the types, but then the int-to-behaviour mapping stays hidden in two places. Named factories make the variant 0 → share and otherwise → save rule readable here, and the collector no longer needs a null continuation slot passed in by callers. The mapping itself stays as it is: 0 means share and anything else means save, including negative or unexpected values. The start arguments (null context, 3) stay the same.

Other code has to change alongside this. ShareEventCollectorKt must expose both factories, returning something launch accepts as a Function2. Whoever builds ShareLaunchAction must now pass a GraphicsLayer and a kotlinx scope. I still need to check whether CoroutineLauncher.launch's signature accepts a kotlinx scope. A test should check that variant 0 invokes the share path and that variants 1 and others invoke the save path, each with the given component and layer. It should also check that invoke() returns Unit at once without waiting for the launched work.